The widget editor screens can now be opened inside MainActivity's navigation graph as the picture, note and countdown destinations. Pressing back or tapping close there currently finishes the whole MainActivity and exits the app. Inside MainActivity it should return to the previous screen. When opened from the standalone edit activity, it should still close that activity.

Right now setupBackAndClick registers a back-pressed callback on viewLifecycleOwner and sets a click listener on the close ImageView, and both call requireActivity().finish(). That is correct while UserWidgetsEditActivity hosts the editor alone. It is wrong once the same fragments are destinations in MainActivity's graph (dest_widget_picture, note, countdown). Finishing MainActivity there throws the user out of the app instead of going back one screen. I'll send both paths through a single private helper. It checks whether the host activity is UserWidgetsEditActivity and finishes it if so. Otherwise it pops the NavController's back stack.

I use NavHostFragment.findNavController(this), and if popBackStack() returns false I fall back to finishing the activity. That way an editor that is alone on the back stack still closes instead of leaving the user stuck. I'm checking the activity type rather than whether a NavController exists. The standalone activity might also have a nav host, and it should always finish. I still need to confirm the graph destinations and their routing. Tests should cover three things: finishing in the edit activity, popping to the previous destination in MainActivity, and finishing when nothing can be popped.